There are two separate classes both named StateActionLambda: one renders the bid list's items, the other toggles a boolean flag for a sheet's or dialog's cancel action. They should be one class that does both jobs, so the name stops clashing and the flag action keeps working.

Right now this file's StateActionLambda holds a StateHolder4 and implements ActionFunction. Its invoke(scope) reads a BidListState from that holder and emits one Text per bid into a LazyListScope. Another file declares a second StateActionLambda. That one holds a MutableState<Boolean> and is a Function0; its invoke() sets the flag to kind != 2, so kind 2 clears it (a cancel) and any other kind sets it. Two top-level classes with the same name clash, so I am folding the flag behaviour into this class and deleting the other declaration.

The two uses hold different state types, so I widen the field to Any. invoke(scope) casts it to StateHolder4, and the new zero-argument invoke() casts it to MutableState<Boolean>. Each call site has to construct the class with the state type that matches the path it calls. A mismatch fails only at runtime, which is the cost of merging instead of renaming one of the classes. The call sites of the old flag class probably still need a check, since they now build this class. Tests should pin down three things: kind 2 leaves the flag false, any other kind leaves it true, and the bid rendering still emits one item per bid.